The toggle button in the paging question footer never shows its pressed or focused background. Whenever the button is enabled, the normal background appears no matter what the user does. Separately, tapping the favorite control can crash when the question item has no user fields. The pressed and focused feedback should appear as intended. Toggling favorite should work without crashing, and the icon should still update.

The background for mToggleButton is a StateListDrawable, and that type picks the first entry whose states match. The enabled entry is registered first, so any enabled button, pressed or focused or not, matches it and gets drawableNormal. The later pressed and focused entries are never reached. The comment above the block already says the order matters, with the wildcard last. The fix is to move the enabled entry below the disabled, focused-not-pressed and pressed entries and just above the wildcard. I'm not adding more state combinations to each entry because the existing comment already states that ordering is the rule. A test should check that a pressed enabled button and a focused enabled button resolve to drawablePressed, while a plain enabled one resolves to drawableNormal.

In the favorite click handler, isFavoriteInner already treats a null userFields as not-favorite, but a later statement calls put on userFields without any check. A null map would throw there. I'll guard only that put and leave isFavorite and the setIconSelected call running, so the icon still flips and the listener still fires. I won't create a new map here, since that would change the model's shape. Whether the item ought to get a userFields map at all probably belongs where the item is built, and that still needs a look. A test should toggle an item whose userFields is null and expect no exception and a selected icon.